The bottom bar's item colour scheme (onMenu when selected, onSurfaceSubdued when not, no selection indicator) is defined inline inside BottomBar, so other navigation bars cannot reuse it and would drift. Make that styling available for reuse so every bar stays visually consistent.

Right now BottomBar builds its NavigationBarItemDefaults.colors call inline for each item. It reads colorScheme.onMenu for the selected icon and text, colorScheme.onSurfaceSubdued for the unselected ones, and uses Color.Transparent for the indicator. Another bar elsewhere in the app probably needs the same look. Copying those five arguments would let the two drift apart, so I'm pulling them into a public @Composable function, bottomBarItemColors. It runs on MaterialTheme.colorScheme, which means callers don't have to thread colorScheme through. It has to be @Composable because both NavigationBarItemDefaults.colors and MaterialTheme.colorScheme need composition.

The values stay exactly the same, so BottomBar should render identically. I'm not adding parameters yet, since there's only one colour scheme. The other call sites still need updating to use it. I should check that onMenu and onSurfaceSubdued resolve as extensions inside the run block just as they did on colorScheme. The existing preview can confirm that nothing changed visually.